Several test classes each keep their own copies of the helpers that open the song picker, dismiss its tutorial, find dialogs and read list rows. The copies in the song server tests and the song-picking tests have drifted apart. The play-mode test borrows the song server test's versions. All suites should share a single set of these helpers, so every test opens songs and finds dialogs the same dependable way.

ModesTest's play-mode scoring test reaches into SongServerTest for openSongs, songsList, rows and dialog. SongServerTest's openSongs grabs the fragment tagged "1003" right after the toolbar click without waiting for it to resume, and it always closes the tutorial. Its dialog helper pulls the decor view out of the DialogFragment's window. PickSongTest has separate versions of these. Its openSongs waits through shown() and leaves the tutorial alone. Its openSongsWithoutTutorial does the dismissal, and its dialog waits for the fragment's view before returning it. Keeping two diverging copies and letting one test class borrow another's statics is fragile.

I am moving the PickSongTest versions into PianoTestBase and dropping the SongServerTest copies. The waiting behaviour is the sturdier one, and a base class is where shared helpers belong. Since openSongs no longer dismisses the tutorial, ModesTest has to call openSongsWithoutTutorial to keep what it did before. It then uses the inherited songsList, rows and dialog. songsList and rows probably move to the base as well, and that still needs a check. The test's assertions should still pin the PlayModeActivity intent and the pro difficulty of 2/3.